When a network event is forwarded to the page through `notifyEvent`, the event name and payload are pasted raw into a JavaScript call. A payload such as JSON with quotes, a backslash, a newline or a percent sign breaks the call or arrives altered. Events should reach `window.networkAgent._fireEvent` with exactly the text that was sent, whatever characters it contains.

Right now `notifyEvent` wraps `xEventName` and `xPayload` in single quotes and concatenates them into a script string for `mJsBridge.loadJSOnUiThread`. A single quote ends the literal early and the script fails to parse. A raw newline or carriage return is a syntax error inside a string literal, and so are U+2028 and U+2029 in older engines. Backslashes get read as escape sequences. A `%` probably matters because the bridge likely runs the script as a javascript: URL, which would percent-decode it first. That is worth checking in `loadJSOnUiThread`.

I'll add a small private static helper that rewrites each of these characters as a `\uXXXX` escape and leaves the rest alone. One escape form covers every case, and in that form no `%` or quote is left in the output. I escape the double quote too, for safety. I format with `Locale.ROOT` so the hex digits do not depend on the device locale. A null input goes through `String.valueOf` and still shows up as "null", the same as plain concatenation gives today. A test should send a payload with quotes, backslashes, newlines, `%` and U+2028, and check that the string received in JS matches it exactly.